A number of screens, LiveOldBrotherListActivity among them, are activities, yet they extend a list base class whose name says fragment. That misleads anyone reading or casting to it, as the mine-module sign-in test does. They should extend a list base whose name matches that they are activities.

Right now LiveOldBrotherListActivity is declared under an ARouter route as an activity. It extends BaseListFragment2<RecordDataModel, LiveActivityOldBrotherListBinding, LiveListViewModel> and implements OnItemClickListener. The same base is used by LiveListActivity, LiveRecordActivity, SearchMonitorVideoActivity, RewardDataActivity, VideoDetailActivity, PraisedEachActivity, InvitedRecordActivity, PurchaseHistoryActivity, LiveDetailGoodsListActivity and FlagHistoryActivity. All of them are activities, so "Fragment2" in the name is wrong and invites confusion with real fragments. I want the type that all these screens share to be called BaseListActivity in app.mvvm.

I'm making it a rename with the same three type parameters, not a new class placed beside the old one. A second class would split the hierarchy and break casts like the one in SignInTest. Each subclass keeps its generic arguments and its overrides. Only the import and the supertype change. Beyond the files I already know about, I still need to check for other references: the base class file itself, other modules, and any ProGuard or reflection use. The SignInTest cast to BaseListActivity<Any, *, *> has to compile and pass, which shows that opening a routed list screen still gives back an instance of the renamed base.